The home screen tests no longer hold up. "Back up now" is probably queued behind a network requirement now, so the test waits for a summary that never arrives. The five sample pictures are created alike, which may let the backup treat them as fewer than five distinct photos. The update test also assumes the first started activity is the package installer, and breaks if anything else starts before it. The tests should again reliably check that all five photos are sent and that the downloaded update is handed to the installer.

Today openHome creates its five pictures with five separate picture calls and no colour, so they probably come out with the same content. If the backup or the server tells photos apart by content, "Sent 5 photos." and "5 on this phone · 5 backed up" are not a sure thing. I'll build the list of paths once and give each file its own colour through the color parameter, using Color.rgb(40 * i, 90, 200) from the index. That keeps the same paths and count and makes every file distinct.

The backup-now test taps the button and waits for the summary. The one-off work now probably waits for a network constraint that the host never reports, so the run never starts. The shared base class is getting a helper that waits until the ONE_OFF unique work is queued and then marks all its constraints met through the WorkManager test driver. I'll call it right after tapping "Back up now", the same way the backup test elsewhere does. The later check that the work SUCCEEDED stays as it is.

For the install test, I currently wait for peekNextStartedActivity to be non-null and take that intent as the installer. Any other activity started first makes the assertion on ACTION_VIEW fail. I'll drain the started activities inside the wait until one with ACTION_VIEW turns up, then check that its type is the APK MIME type and that the bytes read through its data URI match the APK. Draining means other intents are dropped, which is fine here. The test should still pin that updateProgress ends as null.